The height of the top strip that holds the colour and sound buttons is stored in a field named `kaliHeight` in the real layout and the learn layout, and as `kaliheight` in the FingerPads activity. The name does not say what the value is, and the casing differs between files. Anyone reading the layout arithmetic, the touch tests or the comments has to work out that it means the button band above the pads. The field should have one clear, consistently cased name everywhere it appears, with no change in behaviour, so the layout code is easier to follow and maintain.

In this class, `kaliHeight` is set to 20% of the screen height when the surface is sized. On 1920x1080 the comment gives 216. The value is then used in several places. `actionDown` ignores pads for any touch with `pointerY` below it. It is the top offset of each pad rectangle in `padDims`. It is the base for `buttonsHeight` (40% of it). It sets where the `background` rect starts (90% of it). So it is plainly the height of the button band above the pads, but the name gives no hint of that, and the comments repeat the unclear word.

The learn layout already calls this region "the button band" in its comments, so `bandHeight` is the natural name. It matches the prose that explains the geometry. The FingerPads activity has a field with the same role, there computed as the height left above the two pad rows, but it is spelled `kaliheight` in lowercase. I want one spelling across all three classes. I could keep the old name and add a comment, but that leaves the inconsistent casing in place and keeps the confusing word in every expression. A straight rename is cheap and removes the ambiguity where the value is read.

This is purely a rename, and every arithmetic expression stays the same. `bandHeight` is still `screenHeight*20/100` in this class, pad tops are still `bandHeight+gapy*x+x*padHeight`, and the comparison in `actionDown` is still `>=`. Touches exactly on the band edge therefore still reach the pad loop. Comments that quote numbers (216, 430, 476, 218 by 86) keep their values and only change the name they cite. The local `tapNo` that shadows the field is unrelated, and I leave it alone.

The field is package-visible and read from outside its class. The learn-mode tests compute pad centres and the gap between rows from `layout.kaliHeight`, so they have to switch to `bandHeight` or they will not compile. I also need to update the learn layout's declaration, its use in the slide handling and in `actionDown`, and its comments, including the one describing row spans. FingerPads needs its field declaration and its assignment renamed. After that, a project-wide search for either spelling should come up empty, including in any XML or reflection-based access, which I still need to check.

The existing tests are enough to pin this down. Pad centre taps, the tap in the gap between rows, and the rendered pixel just below the first row all depend on the band height. If they pass unchanged apart from the identifier, the rename has kept the layout and touch behaviour the same.